Many upload and sign-up activities each keep their own container of Rx subscriptions and dispose it in their own onDestroy, all written the same way. I want this lifecycle handled in one shared place, so every activity still cancels pending uploads when it is destroyed without repeating the code.

Right now each of these activities, such as AddQuotaPayActivity, ZSUploadCarImageActivity, BankSignActivity and CebUploadInfoActivity, declares a private final CompositeDisposable named disposables. Each one wraps its upload subscriptions in disposables.add(...) and overrides onDestroy to call disposables.dispose() before super.onDestroy(). The copies are identical, so forgetting one in a new activity would quietly leak subscriptions. The plan is to have the shared base own the container and dispose it in its own onDestroy, and then strip the field, the import and the override from every subclass.

These activities extend either BaseUploadPhotoActivity or StaffTopBarBaseActivity. I still need to check whether they share a common ancestor or whether both bases need the field. It must stay accessible to subclasses under the same name, disposables, so the existing add calls compile untouched. Any subclass that still overrides onDestroy for other work must call super. A test should confirm that the container is disposed once the activity is destroyed, so a late upload callback no longer reaches the UI.